The state interface for the order form has renamed its accessors for the list of ended catalog items. The property reference that wraps this list still calls the old getter and setter, so it no longer builds. It needs to use the current accessors so the order form's item list keeps binding.

Right now EndedItemsProperty casts its receiver to OrderFormState and calls getEndedItems and setEndedItems. It also passes "getEndedItems()Ljava/util/List;" as the signature to MutablePropertyReference0Impl. OrderCreationViewState now implements getTimeSlots and setTimeSlots over the same endedItemsField at properties[1]. EndedItemsChecker already writes the list through setTimeSlots. I point get and set at those methods and update the signature string so it names the getter that actually exists.

I keep the class name and the "endedItems" property name. OrderCreationViewState still builds new EndedItemsProperty(state) and hands it to presenter.bindProperty, so renaming the class would only ripple into more places. The sibling references (ReceivingTypeProperty, EndedTotalPriceProperty, CanContinueWithEndedProperty) probably need the same update for setDeliveryDate, setDiscount and setEnabled, which still needs a look. A test should check that a list set through the view state is read back unchanged through this property.